Error reports that could not be sent are saved as pending under the diagnostics folder (errores-pendientes.json), but they are never read back. When the app restarts, the in-memory queue starts empty and the reports from the earlier session are silently lost. I want these pending reports loaded back into the queue at startup, so they are sent on a later attempt. I also want the error log wired up once, when it is built, rather than patched after construction.

Right now `colaErrores` is built with a callback that writes its contents to "errores-pendientes.json" in "diagnostico", and nothing ever reads that file. `registro` is built through a secondary constructor of `RegistroErrores` that takes the whole `PlataformaAndroid`. That constructor formats the time with a `SimpleDateFormat` pattern, persists to "errores.log" and starts with a no-op `alAnotar`. `EstadoApp` then overwrites `alAnotar` in an `apply` block so that ERROR and CIERRE entries reach `encolarReporte`. The lost reports come straight from the missing read.

In the queue's `apply` I'll find the pending file by name through `plataforma.listar("diagnostico")`, read it with `plataforma.leer`, and pass the result to `cargar`. When the file is missing, `cargar` gets null, so I need to check that it treats null, and probably malformed JSON, as an empty queue and does not throw during `EstadoApp` construction.

I'll delete the secondary constructor and pass time, persistence and `encolarReporte` straight to the primary one. That lets `alAnotar` become a `val`, and the `registros` package stops depending on `PlataformaAndroid`. Time now comes from `plataforma.fechaLegible()`, and I need to confirm it keeps the seconds-precision format the log had. The persistence callbacks go through `EstadoAppLambda4`, and the `FuenteIni` loaders, here and in the tools screen, go through `EstadoAppLambda7`. What the numeric selectors do is unclear from the call sites, so I'll check the indices used here (3 and 4 for the queue and the log, 0 for the .ini loader) against those classes. Other screens (module order, output buttons, deleting a recording) also switch to `EstadoAppLambda7` with their own indices, and those need the same check.

Tests should cover four cases. A pending file present at startup fills the queue. A missing file leaves the queue empty. Log lines still persist with a timestamp. An ERROR or CIERRE entry still queues a report.